Our UI tests press buttons, list rows, tabs and dialog buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view, so a test can pass while the screen is actually broken. Presses in the tests should behave like a real user's tap and fail when the target cannot be tapped.

Across the tests (message list rows, the delete confirm dialog's positive button, bottom-nav items, settings rows, the gender and birthday pickers during registration, coupon rows, timeline items), most presses are a bare performClick(). As far as I know, performClick() on a View just runs the listener; it probably does not check that the view is enabled, shown, attached or sized, and nothing touch-related runs. In PopinfoMessagesTest we assert tvDelete starts disabled, yet a stray performClick() on it would still run the handler. That gap is what I want to close.

I'll put one shared top-level function in the com.torronor.majica package. Each test imports it and passes the view in; when the view comes from a long expression, as with the material confirm_button or the "テナント" tab, I'll wrap the call in .let. One helper keeps the rule in a single place, so there's no need to copy checks into each test's local click code. I still need to check the existing s.click and a.click helpers to see whether they should go through the new function too. The helper's own test should show that tapping a disabled or hidden view fails loudly, and that a normal row still navigates, for example to cydeLiaFragment with "秋のセール" showing.